The request-code constants for the front-side ID image and the operator's front-side ID image are misspelled "FONT" instead of "FRONT". This appears in the base auth fragment and in the shop auth activity. The misspelling makes the code misleading and easy to confuse with fonts. Rename the constants so they read correctly everywhere they are used, without changing behaviour.

BaseAuthFragment declares the protected constants REQUEST_CODE_ADD_FONT_IMAGE with value 1001 and REQUEST_CODE_ADD_OPERATOR_FONT_IMAGE with value 1010. It sits beside BACK-named constants such as REQUEST_CODE_ADD_OPERATOR_BACK_IMAGE, so "FONT" is clearly a typo for "FRONT". ShopAuthActivity has its own private copy with value 1001 and switches on it in its result handling. I'll rename both to the FRONT spelling and keep the integer values as they are. Any request already in flight, and any comparison against the raw number, then keeps working.

Because the fragment constants are protected, subclasses probably reference them when they start image pickers and handle results. Every usage in those subclasses, and anywhere else the old names appear, needs updating or the build will break. That makes the compiler the main check. A quick sanity test is that picking the front and operator front images still routes to the same handlers. I'm leaving the duplicated private constant in ShopAuthActivity in place rather than merging it with the fragment's, to keep this a pure rename.